The chart's track entries store their rank, title, artist and image URL in fields named for subtitle tracks: trackType, languageCode, url and languageName. Code reading them is misleading and needs comments to explain the mapping. The fields should be named for what they actually hold.

Today the Subtitle model carries url, languageCode, languageName and trackType. The ranking request fills trackType from "rank", languageCode from "title" and url from "artist". From the image object it picks the "60" key, falling back to "medium" and then "default", and stores the result in languageName. The adapter then passes languageName to the image loader, puts trackType into the rank string, languageCode into the title and url into the artist label. A comment is needed just to say so. I'll rename the fields in place to artist, title, imageUrl and rank, and fix the class doc. I keep the class name Subtitle itself, since many callers reference it and only the field names are wrong.

Every reader has to move with the rename. That covers the adapter, the request parsing, the TrackListFragment range filter on rank, both places that build RelatedVideoFragment.newTrackInstance from title and artist, and the chart tests. Behavior must not change. Rank filtering keeps the same strict-lower, inclusive-upper bounds. imageUrl stays null when none of the image keys is present, so the image loader still gets null then. The existing tests should keep pinning rank, title and artist values under the new names.